Item titles must keep working now that an item's note content is read as a property rather than through a method call. The rules should not change: a stored note title wins for photo and free-text items, and a drug without a name or an item with no type gives an empty string.

Today `getItemTitle` reads the note through `item.noteContent()`. It also short-circuits a null `itemType` with an elvis `return ""` placed inside the `when` subject. Callers elsewhere already read `item.noteContent` as a property, and `ItemDescriptionProvider` and `ItemSizeFormatter` use it that way too. So this provider has to follow, and I switch both the PHOTO and FREETEXT branches to the property.

While I am here I drop the elvis return and switch directly on the nullable `itemType`. The existing `else -> ""` branch already catches null, so the early return adds nothing. `DrugDetailsFormatter` gets the same treatment, but it names null explicitly next to FREETEXT. The `else` here covers it just as well, so I keep the branch as it is.

Behaviour should not change. A test should pin down these cases:
- a null type returns an empty string;
- a drug with a null drug or a null name returns an empty string;
- a stored note title wins for photo and free-text items;
- without a stored title, a photo falls back to `getPhotoDefaultTitle` and free text falls back to the `free_text_item_title` resource.